The order detail screen has some small readability problems. In the "buy again" path for status "60", the user lookup and the phone value have vague names (`user2`, `user_tel`), and the confirm callback creates a `Bundle` that is never used. The footer builder `getTotal` names its inflated view `guessLikeView` even though it is the price-total layout, and it looks up an `order_rl_remark` layout it never uses. I want these cleaned up so the code says what it does, with no change to behaviour: same request parameters, same navigation, same footer.

Right now, in the status "60" case, the code looks up a `UserBean` by the `user_id` in shared preferences. If a row is found it copies the mobile number into a string, and then it MD5-encrypts that string into `user_unionid`. The names `user2` and `user_tel` give no reason for the "2" and mix naming styles with the camelCase used elsewhere. `userBean` and `userPhone` read better. This is a local rename inside one block, so nothing outside the method can depend on it.

In the `buy` success callback, a `Bundle` is created and then dropped, because the ARouter call passes `order_info` and `order_params` straight through `withSerializable`. I will delete that line. The chain after it stays as it is, and the `Bundle` import is probably still used elsewhere in the file, which I need to check before touching imports.

`getTotal` inflates `order_layout_total`, but its variable is named `guessLikeView`, which looks copied from a recommendations footer. I will rename it to `totalView`. The `LinearLayout layout` lookup of `order_rl_remark` is assigned and never read in this method, so removing it is fine: `findViewById` has no side effects, and the view stays in the inflated layout. The four TextView fields `goodsPrice`, `carriagePrice`, `discountsPrice` and `discounts` are still assigned from the same IDs, so `showOrder` fills them the same way. I should also check whether `LinearLayout` is used anywhere else in the file before deciding on its import.

I am choosing not to go further. I could extract the user lookup into a helper, or stop hashing an empty string when no user row exists. That second option would change which `user_unionid` the server receives, and the comment above the lookup describes the current behaviour on purpose. Any change there belongs in a separate task, not a readability pass.

For verification, a test or manual check should confirm three things. First, the buy request still sends `goods_id`, `is_buy_now` "1", `buy_goods_num` "1", the MD5 of the stored mobile (or of the empty string when no user matches), and the color and size values with null turned into "". Second, a "success" response still routes to `/order/confirm` with both extras. Third, the totals footer still shows subtotal, carriage and discount values after `showOrder` runs.